In the style shop detail filter screen, tapping the category or filter that is already selected does nothing visible, and the screen stays open. Re-selecting the current value should close the screen and return to the caller, just as picking a different value does.

In onItemClick, both branches check whether the tapped item matches selectedValue. For filterType 0 that is category.cid, and for the other branch it is filter.fd_code. On a match, the code calls setResult(RESULT_OK) with no data and returns right away, so the activity is never closed. The existing comment even says the screen stays open. The caller gets RESULT_OK with no data, which probably signals "no change". But the user is left on the filter list with no feedback.

I'll call onBackPressed() after setResult in both matching branches, before the return. That keeps the no-data RESULT_OK and closes the screen. I'll also update the comment to say the screen now closes. I don't touch the non-matching path. A test should check that tapping the current value in each filter type finishes the activity with RESULT_OK and a null intent. It should also check that BaseCouponActivity's onBackPressed doesn't override the result by setting RESULT_CANCELED.